The color and screen-size helpers in the app package go by many names for the same job. Depending on the file, callers use getColor, colorCompat, resolveColor or DensityUtil.getColor to read a color resource. Screen fractions are read through screenHeightPercent, screenWidthPercent, widthPx, heightPx or calcWidth. Each dialog and activity picks a different spelling, which makes the code hard to read and easy to get wrong. Every call site should go through one consistently named set of helpers, and the colors and sizes each screen shows should stay exactly as they are.

Right now CommentReplyDialog imports the top-level getColor and uses it to tint two things: the rounded white background of the root layout and the c40 background of titleReplyImage. It sizes its window with DensityUtil.screenHeightPercent(context, 0.90f). Other files read the same values through colorCompat, resolveColor, DensityUtil.getColor, widthPx/heightPx and calcWidth. The root problem is duplication, not a defect in any one call. A bare getColor is also easy to mix up with Context.getColor and ContextCompat.getColor.

I'm settling on getColorCompat for color lookups. SearchNewsActivity already calls it, and the name makes clear it is the compat path. For percentages I'm using heightPercent and widthPercent, with widthPercentMinus where a margin is subtracted. I could keep screenHeightPercent and add an alias, but that only adds another name to the pile. A clean rename that touches every caller is better, even though the change spreads across many files.

In this dialog the 0.90f fraction, the 10dp radius, the 8dp title radius and the corner arguments stay as they are. Only the function names change. Each caller has to swap its import, including the extension-style callers like context.getColorCompat in ShareHasPosterDialog and UseTipDialog, so the helper probably needs both an extension form and a plain function form. Comments that mention the old names need updating too. The old helpers can go once nothing imports them, and a project-wide build will catch any stragglers. A test should check that heightPercent(context, 0.90f) returns the same pixel height the old function did, and that getColorCompat resolves R.color.white and R.color.c40 to the expected values.